The HykeDao interface uses Java-style nullable types. Brand and category inserts take a nullable mutable list of nullable items, and getNotifications can return a null LiveData. Callers are forced into pointless null handling. The DAO should state the real, non-null contract that Room provides.

Today insertBrands and insertCategories accept a MutableList<Brand?>?, so they take a null list or null elements. Room never wants either, and the DAO never mutates the list. getNotifications declares a nullable LiveData even though Room always generates a non-null one for an observable query. The DBAccessImp wrappers repeat the same loose signatures. That spreads nullability up to whoever calls them. I'll narrow the parameters to a read-only List<Brand> or List<Category> and make getNotifications return a non-null LiveData. Callers that used to pass a possibly null mutable list will now need to filter or default it.

The DbAccess implementation has to match. Its insert overrides and the getNotifications override take the same new types, and several of its cart and notification parameters also become non-null. The delete methods keep nullable businessType here, so I leave those alone. Deliberately loosening some userId parameters elsewhere is part of the same pass.

A test should pin two things. Inserting a list of brands or categories persists them. Observing getNotifications yields a LiveData that emits after an insert, with no null checks needed.